The publish-subject test only checks that tapping the right-hand button sends the upload-token and theme-publish requests. It never checks what the user sees after the server replies. A device should show a "发布成功" popup, dismiss it, close the publish screen, and broadcast "publishSubject" so the app's other screens can refresh. None of that is pinned down, so a regression in the reply handling would pass unnoticed. The test should cover the whole round trip.

Today J14PublishSubjectTest stops after confirming the POST to /theme/publish carries the nickname, three image URLs and userId u1. I want it to follow the reply as well. After the request, a PopupWindow showing 发布成功 should appear. Once a delay passes, it should be gone and the activity should be finishing. Exactly one "publishSubject" string should have been posted to the other screens. I'll use the Application shadow's getLatestPopupWindow, which means importing Application and PopupWindow. The popup shows asynchronously after the response, so I poll for it with waitFor rather than asserting right away. Then idleFor(1500) advances time for the dismiss-and-finish; that value is my guess at what covers the screen's delay and still needs checking against the publish code.

Two setup details matter. The broadcast listener from listen() has to be registered before the tap, or I could miss the post. The activity also needs publish.onWindowFocusChanged(true) before the tap. On a device, the activity regains focus when the place-picker screen closes, and the popup probably depends on the window having focus. Comparing the posted strings to a single-element list checks that the event is emitted once and carries no extra payload.